The carousel debug decoration, which draws keyline guides across a carousel, reads the layout manager's size and padding through cryptic members: fields `m` and `n` and methods `A()`, `B()`, `C()` and `z()` on a helper type `f0_2`. Nobody can tell from the code which edge or dimension each one means, and the test has to poke `m` and `n` directly to fake a size. I want the decoration to read width, height and padding through the standard RecyclerView layout-manager API, so the drawing logic is readable, can be checked, and can be tested with a real laid-out RecyclerView.

Today `onDrawOver` asks the `CarouselLayoutManager` whether it is horizontal (`t0()`) and takes its orientation helper `p`, a `b_2` whose field `b` selects the orientation and whose `c` is typed as `f0_2`. For horizontal carousels it draws vertical lines at each keyline's `loc`. The start is 0 when `b` is 0 and `c.C()` otherwise. The end is `c.n` when `b` is 0 and `c.n - c.z()` otherwise. The other branch mirrors this, using `A()`, `B()` and `m`. The existing comments already hint at the meaning, for example "1000 - 40 = 960" for height minus bottom padding and "800 - 24 = 776" for width minus right padding. So `C` is top padding, `z` bottom, `A` left and `B` right, while `n` is height and `m` width.

The problem is only naming and typing. The plan is to type the local as `RecyclerView.LayoutManager` and call `getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`, `getHeight()` and `getWidth()`, then drop the `t0.f0_2` import. I could add descriptive accessors on `f0_2` instead, but that keeps an unclear type alive when the platform already offers the right methods. That choice requires `b_2.c` to be typed as, or assignable to, `RecyclerView.LayoutManager`. That is probably part of the same wider change and still needs a look in `b_2`. `t0()`, `p` and `b` stay as they are, since renaming them is out of scope.

The behaviour has to stay exactly the same. Each branch keeps its switch on `b` with the same case 0 versus default split. Only the accessor names change, so the `drawLine` calls receive the same values, provided the mapping above holds. The comments should be rewritten in terms of the new method names, and the numeric examples can stay.

The test can no longer assign `m` and `n`. Instead it should call `recyclerView.layout(0, 0, 400, 300)` before attaching the layout manager, so the manager reports a real width of 400 and height of 300. The test should still assert that each keyline, at 100 and 250, is drawn at its `loc` and spans from the padding-adjusted start to the padding-adjusted end. Ideally it also covers a nonzero padding case, so that swapping left and right, or top and bottom, would be caught.